The shop test class exercises goods, cart, checkout and pay, but the merchant storefront flow has no coverage. Nothing checks that a user can open a store from the merchant list, see its name, follow it, call it, start a chat with the owner, and browse its categories down to a goods list. These screens share backend calls and intent extras, so a regression in any step would go unnoticed. I want one end-to-end test of this journey against stubbed backend replies, asserting what the user actually sees and what gets sent.

Right now ShopTest covers goods, the cart, order confirmation and payment. It stubs endpoints through `backend.reply`, opens activities with `open`, and follows navigation through `shadowOf(app).getNextStartedActivity()`. The store side of the app is untested: ServiceMerchantActivity, MerchantHomeActivity, ClassifyActivity and ShopListActivity. I don't need a new harness. The same primitives that drive the checkout tests can walk a user from the store list into a single store.

I'll write this as one chained test, not four isolated ones, because the real risk is in the handoffs. The store id picked in the list has to reach MerchantHomeActivity through its intent, and a category picked in ClassifyActivity has to reach ShopListActivity the same way. If I opened each screen with a hand-built intent, a broken extra would still pass. So I click the first row of `R.id.rv` in the list and open the next activity from whatever intent was actually started. The categories screen nests a RecyclerView inside each row, so I click the first child of the inner `rv`.

For stubs, I reply to the store list, `art-app/store/showOne` (with `iscollect:'2'`, meaning not yet collected, plus a store carrying `appUserId`, name and phone), the collect endpoint, the sub-account token list, the classify endpoint and merchandiseClass. The list key is spelled `resutl`. That spelling is odd, and I'll keep it to match what the code parses; I still need to check the parser to confirm. I include the sub-account token list because the chat button probably fetches it before starting a conversation. An empty list should make it fall back to chatting with the store owner directly.

Then I check what the user sees at each step. The store name shows in `tv_store_name`. Clicking `R.id.tv` turns the text into "已收藏", and the body sent to universalCollect contains `"collectType":"store"`. The phone button needs the CALL_PHONE permission granted through the shadow first, otherwise the runtime permission path would block the call intent. With it granted, the next started intent's data should be `tel:123`. The online button should leave "private u9 花店" in `RongIM.started`, which confirms the conversation type, the owner id and the title. That means importing `io.rong.imkit.RongIM`, and the test depends on it having a recording `started` collection, which I should confirm exists. Last, the menu leads to categories and on to a goods list whose first row shows "玫瑰" in `tv_name`.

Nothing outside the test class needs to change. I only add imports for Manifest, RecyclerView, View, the four merchant activities and RongIM. Reading `getChildAt(0)` from a RecyclerView assumes Robolectric lays out the list synchronously after the adapter gets its data. The existing tests use the same `open` helper, so that should hold, but if a row comes back null, layout timing is the first place I'd look.